In the reserve-order detail screen, each dish line shows its total as a raw double, so 350 cents × 2 appears as "￥7.0" instead of "￥7.00". Floating-point arithmetic can also produce long or odd decimal tails. Each dish total should always show exactly two decimals. Separately, the "支付时间" row formats payTime even when no payment time is set. It should show "--" in that case, the same way the take time row already does.

Right now each dish line in the detail list gets its total from String.format with "%s" applied to foodPrice/100.00*foodNum. That prints Java's default double rendering: "7.0" for a round value, and sometimes a long binary-fraction tail. The quantity already goes through doubleFormatter.formatWithoutZeroWithPrecision, but the money does not. Switching the format to "%.2f" gives a fixed two decimals. Reusing the zero-trimming formatter would not work, because for money we want the trailing zeros shown, not removed. One thing I need to keep in mind is that "%.2f" follows the default locale's decimal separator. That is probably fine for this app, but I should confirm it. The paid-amount row is a separate path that I am not touching, so the test still expects "实付金额 ￥13.0" there.

For 支付时间, payTime is currently passed straight to dateFormat2.format. An unpaid order therefore shows whatever date its zero or unset value maps to. I'll guard it the way the comment says takeTime is handled: use payTime>0 to format the date, and show "--" otherwise. That treats both zero and negative values as "not set". The existing StatisticJobsTest expectation for order R003 has to change to "红烧肉 x1 ￥8.00 青菜豆腐 x1 ￥4.00 米饭 x1 ￥1.00". A test should also pin down that an order with payTime of 0 renders "支付时间: --".